The release-candidate fragment no longer builds against the refresh layout, the quick adapter, our base fragment, the view contract or the house-choose listener. It still calls and overrides short, unclear names such as r, l, k, h, O0, V2, d2 and E3. It also uses older base-class hooks and fields (mContext, createView, showLoading, refreshOnResume, showProgressDialog). The screen should compile again and behave as before: pull-to-refresh, paging, no-network and error views, selection counting, and the publish flow with its dialog and toasts. Sibling fragments and adapters are being aligned the same way.

Right now the fragment talks to BGARefreshLayout through calls like h, l and k. It sets the loading-more text with r on the view holder. It enables the adapter's load animation with O0(1) and implements the refresh delegate and item-click callbacks as V2, d2 and E3. None of these names tell a reader anything. They also no longer line up with the methods the libraries declare, so the @Override annotations and the calls all break. The same happens with our own base classes. The fragment reads mContext, overrides createView, showLoading, hideLoading and refreshOnResume, and calls showProgressDialog and dismissProgressDialog. The base fragment and the view contract now use context, inflateLayout, onVisible, onInvisible, lazyLoad, showLoadingDialog and dismissLoadingDialog.

I want a pure rename pass that maps each call to its readable library name. Concretely, h becomes beginRefreshing, l becomes endRefreshing and k becomes endLoadingMore. r becomes setLoadingMoreText and O0 becomes openLoadAnimation. The delegate methods become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and the click callback becomes onItemClick. The adapter's listener callback is renamed to onCheckedChanged, so onCheckedHousesChanged has to follow. I could add local wrapper methods that keep the old names and forward to the new ones, but that keeps the unreadable names alive. It also wouldn't fix the overrides, so renaming at the call sites is the only thing that actually compiles. The sibling fragments and both adapters are getting the same treatment, so the names stay consistent across the module.

The result callbacks need the most care. The contract's showSuccess and showError change places relative to the bodies here. The failure body clears the list, ends both refresh and loading-more, sets errorView and toasts "发布失败" for 1004. The success body toasts "发布成功" and triggers beginRefreshing. Both dismiss the dialog first. I have to check carefully which body belongs under which contract name, and how the presenter invokes them. The comment near the publish button says the dialog stays up until showSuccess or showError dismisses it, so both paths must keep calling dismissLoadingDialog.

Behavior should otherwise stay identical. The no-network guards in refresh, load-more and the two retry click listeners still check NetworkUtils.isNetworkAvailable, now with context. The refresh guard still clears the list, shows noNetworkView and ends refreshing. The load-more guard does the same but returns false after endLoadingMore. On an empty page, paging still stops with "数据加载完毕" and hasMore set to false. The pageNo * PAGE_SIZE >= recordCount check still ends paging. lazyLoad still skips the refresh while mRefreshLayout is null. In the publish branch of the click handler, only the dialog call changes; it still puts selectedRecords under "list" and calls loadErpHouseList.

Other pieces have to change together. That means the base fragment's hook names, the view contract, ErpHouseChooseAdapter's listener interface, and whichever helper supplies context. The sibling fragments ErpInReleaseFragment and ErpNoReleaseFragment also call these same library methods. Any remaining callers of the old names elsewhere in the project still need a search before this builds cleanly.

A test should pin down the observable flow rather than the names. Starting with no network should show noNetworkView and end refreshing without a request. A successful first page should end refreshing and toast the record count. An empty load-more page should end loading-more and set hasMore false. A publish with result type 1004 should dismiss the dialog and show the right toast on each path. On failure that means the error view and "发布失败". On success it means "发布成功" followed by a fresh refresh.